The airtime recharge tests cover only the plain airtime top-up. Nothing checks the bundle purchase path, which users reach from the same recharge screen after entering a number. They browse the number's bundles on category tabs, or find one by typing in the search box, choose it, pick the AM wallet, enter their PIN and land on the bundle status screen. A regression anywhere along that path could ship unnoticed. I want an end-to-end test of that journey through the real screens, confirming the correct bundle status screen opens and the AM balance is actually debited.

The existing test in this class drives the airtime flow end to end. It starts a logged-in session through MoneyRoute, opens the recharge screen from home, walks through the payment-mode and PIN screens, awaits the transaction, and asserts that the AM balance dropped by 500. Bundles go through a different set of screens: BundleListFragment pages under the capture form's tabs, a search results fragment, BundleRechargePinFragment, and BundleTransactionStatusActivity. None of that is covered, so I'm adding a second test in the same style rather than widening the first.

The test builds RechargeActivity the same way, finds CaptureRechargeDetailFragment by its tag, and waits until the config has loaded and the form binding has no pending bindings. Only then does it type 733000111. After that it waits for the tab layout to show two tabs and for the visible page to have bound rows. It pins the tab titles to DATA and VOICE and the first tab's rows to "Daily 1GB" and "Weekly 5GB". That data probably comes from the MoneyRoute fixture for this number, and I still need to check that the fixture really serves those bundles and that the weekly one costs 500.

Finding the list is the awkward part. I don't want to rely on BundleListFragment's internal layout, so I use a small recursive helper that returns the first RecyclerView under a view. A second helper maps each adapter position to its view holder's AirtimerechargeItemBundleDetailBinding. A holder can be null before layout, so the wait condition requires every row to be non-null and fully bound, not just the adapter count to be non-zero. The tab pager probably keeps neighbouring pages alive as fragments, so I pick the BundleListFragment that is resumed instead of the first one found. Otherwise I could read the VOICE page's rows by mistake.

For search, I type "Weekly" into codeInput. I then look up the results fragment by CaptureRechargeDetailFragment.TAG_SEARCH_FRAGMENT and apply the same "all rows bound" wait. The assertion is that exactly "Weekly 5GB" appears, which shows the filter both matches and excludes. I check that the row's rootLayout is enabled before calling performClick. A disabled row would otherwise swallow the click silently, and the failure would show up later as a confusing timeout.

From there the test mirrors the airtime path. It waits for RechargePaymentModeFragment and for its first view holder to exist, takes that row as the AM wallet, asserts it is enabled, and clicks it. It then waits for BundleRechargePinFragment to have a view and enters MoneyRoute.PIN through the same pinField helper the airtime test uses. Next it polls the shadow activity's next started intent and asserts that it targets BundleTransactionStatusActivity, not the airtime TransactionStatusActivity. That check catches the bundle flow being routed to the wrong status screen.

The final assertion reads the AM balance from the server side and expects it to be exactly 500 lower, within 0.001. That shows real money moved, rather than just the UI navigating. This needs the new imports for RecyclerView, the bundle item binding, BundleListFragment and BundleTransactionStatusActivity. No production code needs to change, provided the fixture data lines up as described above.